The onCreate join point in Hvhxek10Activity is built with a method signature whose declaring-type string names the package com.lordelor.cy.ui.nlyiml11. This string should name the package the class now lives in. Otherwise aspects and logging that read the join point's signature report the wrong type.

In initJoinPoints, the static onCreateJoinPoint is created through Factory.makeSJP with a signature from makeMethodSig. The declaring type is passed as a plain literal, "com.lordelor.cy.ui.nlyiml11.Hvhxek10Activity". Nothing ties that literal to the class, so it probably went stale when the activity was placed under com.lordelor.cy.ui.sample17. Any advice that matches or prints the signature would see a type that is wrong for this class. The same kind of literal has already been updated in sibling activities, such as Jpadbj9Activity and Ijmtzf5Activity moving to demo19 and Xpdgen13Activity to sample4, so I update this one to match.

I only change the package segment of the literal to sample17. I leave the modifiers "4", the method name, the parameter type and name, the return type "void" and the line number 16 exactly as they are. Building the string from Hvhxek10Activity.class.getName() would be sturdier, but the neighbouring classes all use literals, and I keep to that pattern here. I still need to check that the file's package declaration really reads sample17. A test should assert that onCreateJoinPoint's signature declaring type name equals the class's actual name.